The Options dialog is still written against the old way the application kept its shared state. It reads settings through the old global holders and the old application context, places itself with the old window-placement helper, and reloads the opening book through the old book loader. The dialogs next to it, such as the time-control and clock dialogs, already use the consolidated configuration. The Options dialog needs to follow them so the project builds again and its behaviour stays the same.

That behaviour covers OK and Cancel, importing an engine, changing the book, and choosing colours. Its OK and Cancel buttons should be controlled by settings specific to the options dialog, not by the shared OK/Cancel flags.

Today `OptionsDialog` reaches application state in several ways. It reads `Globals.options` for settings. It uses `AppContext.getFrame()` as the owner of itself and of its two `FileDialog`s, and `AppContext.getController().update()` after OK, after Cancel and after naming an imported engine. It calls `WindowPlacer.place(this)` after packing. For a new book it calls `BookLoader.load` and then `getController().updateBook()`. The neighbouring dialogs now take their frame from `AppConfig.window.getMainFrame()` and their options from `AppConfig.options`, and `Shredder.getEngineInfo()` now returns a `GuiConfig`. This dialog has to be moved onto the same surface, or it stops compiling.

Most of the work is mechanical. Every `Globals.options` becomes `AppConfig.options`. The frame comes from `AppConfig.window.getMainFrame()`. The engine-info local becomes a `GuiConfig`. I considered keeping thin adapters around the old holders so this file could wait. I decided against it, because the other dialogs have already dropped them, and two parallel routes to the same options object invite them to drift apart. `WindowPlacer` is also gone from the sibling dialogs. I'll centre the dialog through `ComponentFactory`, which this file already imports for building widgets.

Several calls change meaning slightly, not just name. Controller updates become `Shredder.syncGameSettings()`. This is probably the routine in `Shredder` that pushes board, piece set, book mode and engine options and ends with isready, but I need to confirm it still covers what `update()` did. The close-time `Shredder.refreshViews()` becomes an instance call through `getInstance()`. The button flags are split per dialog: `TimeEditDialog` now asks `hasClockOkButton`, so this dialog asks `hasOptionsOkButton` and `hasOptionsCancelButton`. The rest are renames:
- the hash option is read via `getHash()`;
- `EngineTester` now exposes `runTest` and `getOutput`;
- `NameDialog` returns `getEnteredName()`.

I still need to check that `getOutput` really yields the engine name the naming dialog should prefill, and not raw protocol text.

The book change needs the most thought. Before, loading and refreshing went through a loader and the controller. Now there is a live `AppConfig.moveBook`. So I store the path with `setBookPath`, point that book at the new path with `setPath`, and refresh the move display through `AppConfig.window.getInfoTabbedPane().refreshMoves()`, the same call `Shredder` uses after changing the book mode. The existing rule still holds: the book is stored and loaded immediately, whether OK or Cancel closes the dialog later. A cancelled `FileDialog` still returns early before anything is touched.

Some edge cases should stay as they are. Cancel still discards widget values and the chosen colours, but keeps what the import and book buttons already wrote. A failed engine test and any exception both lead to the same warning, and nothing is registered. A null name from the naming dialog registers nothing. `refreshViews` still runs on every close through `dispose`. The local `n` that counts buttons still hides the field `n`, so I leave that comment alone. The colour choosers now take their defaults from `AppConfig.options`, which is the same object the dialog writes back to.

Tests should pin down the following:
- OK calls `saveSettings` and then syncs, while Cancel syncs without saving.
- Choosing a book updates both the stored path and the live book's path, and refreshes the moves, even if the dialog is then cancelled.
- An imported engine is registered, selected and synced only when a name is entered.
- The button panel follows the options-specific flags and not the clock ones.
- The hash spinner bounds still come from the engine's hash option when an engine is present.